The purchase-status LiveData class calls methods on PurchaseState, PurchaseHolder and PurchaseLabel under names that do not match what those classes expose. It also publishes through two unclear single-letter calls, a and b, where the comments say LiveData's postValue and setValue are meant. Neighbouring billing dialogs are being brought in line with their collaborators' real method names at the same time. I want this class to call the real names so it compiles against the model classes and reads plainly. Publishing, merging and caching behaviour must stay exactly as it is.

Right now the billing callback's success branch marks the old purchaseInfo with setHasPurchase, replaces it with the new state and hands that state to b. The comment there says this is LiveData's setValue on the main thread. The error branch disposes the billing client, calls setHasPurchase on the existing purchaseInfo and passes it to a, which the same comment pairs with postValue. Further down, the merge routine builds a PurchaseState through setPremiumPayInfo, setPurchaseMap, setOwnedPackIds and setUnpurchasedProductIds. It also builds PurchaseLabel objects with setSku and attaches them to holders with setPurchaseLabel. These names describe intent well, but they are not what the model classes provide.

The cause is a naming mismatch, not a logic fault. The accessors on the models are setEnabled, setListener, setPurchaseHolders, setOwnedSkus, setSkus and setName, and the publishing calls should be the standard LiveData methods. So I rename at the call sites to what the classes offer. Adding wrapper methods with the descriptive names to the models would keep this file as it is, but it would leave two names for every setter. Other callers, such as the dialogs that now call checkPurchase, setBecamePremiumSource and getSubscription, are being moved to the real names too. Consistency wins over nicer names here.

The mapping needs care because several targets are vague. setListener is used both for the premium info on PurchaseState and for the label on PurchaseHolder. Why a setter taking data is called a listener is unclear. It is what the classes expose, so I match it at each site and do not guess. setSkus receives invalidProductIds, the unpurchased set. I keep that pairing exactly and do not route ownedList there by mistake, since ownedList goes to setOwnedSkus. For the premium info, the setter is called twice in the merge path, once up front and again after the loop. Both calls keep the same argument.

Choosing between setValue and postValue matters most. The success branch must keep the main-thread setValue and the error branch must keep postValue, as the comments state. Swapping them would either throw off the main thread or delay delivery. The order of the flag update, the purchaseInfo reassignment, the bus post and updateWatermark stays as it is. So does which object receives the flag. That behaviour deserves its own look and is not part of this rename. Every other setter call on these three classes across the project probably needs the same renaming and still needs a check.

A test should pin down the following. On success, an observer receives the new state synchronously and the bus receives the same instance. On error, the observer eventually receives the existing purchaseInfo with its flag reflecting hasPurchase. After a merge, the state's holder map, owned set and unpurchased set each contain the expected product ids. Each label created for a cached or remote-only SKU carries that SKU as its name.